On the cruise detail screen, the download-finished broadcast can be handled more than once after the screen is resumed several times, causing repeated reactions to a single download. Separately, the price alert button in the action row should share width equally with the other buttons.

In onResume, the fragment registers downloadBroadcastReceiver with LocalBroadcastManager for "com.norrerel.CRUISE_DOWNLOADED_ACTION" every time. LocalBroadcastManager probably keeps a separate record per registration call. If the matching unregister in the pause path is missing or skipped, the same receiver stacks up and onReceive fires once per resume. The pause-side handling still needs a look. Unregistering right before registering keeps at most one registration no matter how onResume and onPause pair up. Unregistering a receiver that was never registered should be harmless in LocalBroadcastManager, so the first resume is fine. A test should resume the fragment several times, send one broadcast, and check the receiver runs exactly once.

The weight-setting method gives rollcallButton weight 1, but then applies the same to saveCabinButton instead of priceAlertButton. The price alert button therefore never gets an equal share of the row. I switch that target to priceAlertButton, so it gets weight 1 the same way. Whether saveCabinButton still needs its own weight is probably worth checking in the layout.